If a user leaves the recipe loading screen while the first recipe download is still waiting on the server, the load should still finish. Today the recipes may not be kept and the app may not reach the main screen. Leaving mid-load should still store every recipe for the chosen language and land on the phone main screen.

The loading task's result handler uses the `activity` field for most of its work. But when the load succeeds, it starts `PhoneMain` or `TabletMain` and finishes through `DeliciousRecipes.this`. That is the outer instance the task was created in. When the screen has been paused and stopped, or probably replaced, that instance is likely the wrong target. I'll switch both the tablet and phone branches to go through `activity`, so they match the rest of the handler. I'd rather do that than cancel the task on stop, because the user's recipes should still arrive.

The test needs to hold the request in flight at the moment the user leaves. It sends the load to a local `ServerSocket` and waits for the connection. The 20000 ms timeout makes it fail instead of hang. Then it pauses and stops the screen, restores the server, and drops the held connection. It must pin down two things: the app ends on `PhoneMain`, and `myrecipes` holds 7 English rows.